In the trip detail screen, tapping the phone-call icon or the run-history entry before the order details have loaded crashes the app. Until the data arrives, these taps should do nothing instead of crashing, so users who tap early are not thrown out of the app.

In the click handler of TAXcDetailFragment, the iv_phone_call case builds an ACTION_CALL intent from mTHGetOrderHisRunRes.getTel(). The tv_run_his case builds a TXcDetailHisFragment bundle from mTHGetOrderHisRunRes.getScsj() and other fields. That field is probably filled in by an asynchronous request, so it can still be null when the user taps. Either tap then throws a NullPointerException.

I'll add a null check at the top of each of these two cases and break out of the switch when the response is missing. The alternative of hiding or disabling the views until the data loads would mean tracking view state in every subclass of this abstract fragment. A silent no-op is enough for now. The other cases, such as the back button and the yyhis entry, need a quick look to see whether they also read the response. A test should tap each view with a null response and check that nothing crashes and no intent or fragment is launched. It should also check that both work normally once the data has loaded.